The "my people group" list shows only each group's name and sort value. It does not show the group's local status, even though PeopleGroupBean carries it. Users can't tell a group's status from the list without opening it. Each row should display the status between the name and the sort value. The group-selection list should do the same, so both screens stay consistent.

MyPeopleGroupAdapter binds one row per PeopleGroupBean. It sets tv_group_name and tv_group_sort through the text() helper, and a row tap goes to the click listener. The bean already exposes getStatusLocal(), but nothing binds it, so the status never reaches the screen. The fix is a third TextView in the ViewHolder, looked up by id tv_status_local and filled with text(item.getStatusLocal()) in onBindViewHolder. It sits between name and sort, and the class comment gets updated to list it. Going through text() probably gives null statuses the same treatment as the other fields, so an empty value won't crash the bind. The click wiring stays as it is.

The row layout has to gain a view with id tv_status_local. If it doesn't, findViewById returns null and setText fails, so I still need to check which layout this adapter inflates. SelectPeopleGroupAdapter shows the same bean and gets the identical change. A test should bind a bean with a known status and check that the status view shows it. It should also bind a null status and check that the row binds cleanly, with name and sort still correct.